When the app crashes, the user sees nothing: the crash handler only logs the error and passes it on to the previous handler. Instead, an uncaught crash should open the existing crash log screen with the stack trace, so the user can see what went wrong.

Today CrashHandler in app.payment.ui writes the throwable to Timber under an in-app payment message and then calls the previous default handler. It has no Context, so it cannot start anything. CrashActivity already exists and shows an "error" extra, and it is already tested for finishing on its button. My fix is to give CrashHandler a Context. On a crash it starts CrashActivity with the throwable's stackTraceToString() as "error", then still delegates to the previous handler. Because the handler may run with no activity in the foreground, the intent needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so the broken screens are dropped. The log message becomes a generic "Crashed", since the handler is no longer only for payments.

The constructor now needs the context. InAppPaymentActivity has to pass applicationContext, which is safer to hold than the activity. Any other places that install the handler probably need the same update. In CrashActivityTest I want to pin three things: the next started activity is CrashActivity, its "error" extra starts with the exception's type and message, and the previous handler still receives the same throwable. Injecting a lambda as the previous handler makes that last check easy.